Many parameters in the bookmark migration manager have single-letter or numbered names such as e, p, f, b1, w, y, s, l1, z and z1. Readers cannot tell what a value means without tracing it to the repository or the callback. That matters most in public entry points like fetchBookmarks, where two bare Booleans sit side by side. I want these parameters to carry descriptive names, and the comments that mention them should match. Runtime behaviour must not change: the same repository calls, callbacks, scheduling and service-name results as today.

The manager wraps repository calls in Rx subscriptions and reports results through a set of listener interfaces. Its parameter names say almost nothing. A BookmarkDeleteCallback is called e, a Throwable is p, a BookmarkLoadingView is f, the loading flag is b1, and a bookmark sequence number is l1. In fetchBookmarks and createSequenceObservable, two Booleans are called z and z1, or l1 and it, and then passed straight into repository.fetchRecords. getServiceName takes a URL called s. One comment in handlePageResult even tells callers to pass the next key back "as l1". The code works, but every read means tracing names back to their source.

I will rename these parameters in place. Callbacks become callback, throwables become throwable, and the loading view becomes loadingView. The flag in handleSyncFlag becomes isLoading, which fits its documented meaning: true shows the loading view, false hides it. Sequence numbers become seq, the page entity becomes page, the detail entity becomes entity, and the URL in getServiceName becomes url. For the two Booleans I plan force and background, in the order they already reach fetchRecords. Before settling on those names I need to check them against the repository's own parameter names, because picking them from the call site alone is only an inference. The handlePageResult comment changes to say seq. I am not adding wrapper types or introducing parameter objects for the Boolean pair. That would change public signatures for callers, and the only goal here is readability.

The risk is subtle because these are Kotlin functions. For public functions, the parameter names are part of the source API whenever callers use named arguments. startMigration (its callback), getBookmark, fetchBookmarks, getBookmarkDetail, getBookmarkPage and getServiceName all have parameters that are being renamed. So I need to search the project for named-argument calls such as e =, l1 = or z1 = and update any I find. Positional and Java callers are not affected. startMigration keeps its default of null for the callback, so calls that omit it still compile.

I also need to watch for shadowing and captured names. The lambdas passed to subscribe and subscribeIo capture these parameters directly, so each capture has to be renamed with its parameter. Inside handleSyncFlag, the body runs in loadingView?.run, which calls showLoading and hideLoading on the receiver, and that is unaffected. In getServiceName, the implicit it in the takeIf lambda refers to host, not to the renamed parameter. The final when still branches on url starting with "https://" or "http://" and otherwise returns url unchanged, null included. I am leaving startMigration's z and the it parameter of handleSyncResult alone for now. The documentation comments on notifyFailure and handleSyncResult describe signals that the code does not obviously match. Reconciling them is a behavioural question, not a naming one, so it stays out of this change.

Nothing outside the file should need to change, apart from any named-argument callers the search turns up. Since no behaviour changes, the compiler catches most mistakes: a missed rename fails to resolve.

Tests should still pin down the parts where a careless rename could silently reorder arguments. First, fetchBookmarks must hand its two Booleans to fetchRecords in the same positions as before, which a mocked repository can verify. Second, getBookmark, getBookmarkDetail and getBookmarkPage must forward the same seq value to the repository. Third, getServiceName must return the same strings for a known sports host, for an unknown https and http URL (the host portion), and for a null or scheme-less input (passed through).